When sharing a conversion result by email, the type sent with the share is worked out from the word-filter preference by reading the key directly. The screen reads that switch through its own helper, so the two can disagree. The email share should follow whatever the screen uses for the filter switch.

Today shareByEmail builds the key by formatting KEY_WORD_FILTER_PREFIX with entity.getAppFileID(). It reads that Boolean from PrefsUtils with a default of TRUE, then sets the type to 1 XOR the flag. The screen reads the same switch through FileTypeUtils.hasFilter(appFileID). Because of that, any difference in key format, default or lookup between the two paths can make the emailed type disagree with what the user sees. I'll replace the inline lookup with a call to FileTypeUtils.hasFilter(entity.getAppFileID()) and keep the XOR, so true still maps to 0 and false to 1. I'll update the doc comment to say where the flag comes from.

I still need to check that hasFilter treats an unset value as true, as the old default did. If it doesn't, the behaviour for unset entries changes. A test should cover stored true, stored false and unset, and assert types 0, 1 and 1 XOR whatever hasFilter yields. KEY_WORD_FILTER_PREFIX may become unused in this class.